The "opened for approval" entry mode is marked everywhere with a bare 53 passed as the request code or "type" extra. Launchers and detail screens both compare against this raw number. It is easy to mistype, and nothing says what it means. The code should name this value once and use that name everywhere.

In the boss approval list's click handler, each branch (order, fee, inner fee, customer) opens its detail activity with request code 53. On the receiving side, OrderDetailsActivity, CustomerDetailsActivity, InsiderFeeDetailsActivity, PurchaseDetailsActivity and NewLogisticalOrderDetailsActivity each test for 53 to decide on approve/reject buttons, titles, print and edit visibility. NotificationUtil also puts 53 into the "type" extra. Because the sender and the receivers only agree through a repeated literal, one typo silently turns off the approval UI. I plan to add a single Common.APPROVED constant holding 53 and switch every sender and comparison to it.

The value must stay 53. The receivers probably read the same number, either through entryType or through the "type" extra, so changing it without updating every site would break them. I will leave 135 alone; it is a separate mode. A test should confirm that opening an item from the approval list still shows the consent/reject layout for a created item.